Several composable draw wrappers, SizedDrawAction among them, declare their modifier and composer with the opaque types Z0.q_2 and M0.r_2. That hides what the fields and casts really are. Readers should see the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and behaviour should stay the same.

SizedDrawAction stores a size and a modifier typed as Z0.q_2. In invoke it casts the first argument to M0.r_2, discards the changed argument, builds flags from M0.b_2.C(1), and calls AppUtils.SizedFlame. The names Z0.q_2 and M0.r_2 are unclear. From their use as the modifier and composer of a Compose call, they are probably Modifier and Composer. Spelling them out as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer makes the field, the constructor and the cast readable. I use fully qualified names rather than imports so that the names cannot clash with whatever else the project calls Modifier or Composer.

This only works if those types are what AppUtils.SizedFlame and its callers actually use. I still need to check that those signatures line up, or the build breaks. The sibling wrappers change the same way for consistency, and so do the MultiDrawAction doc comment and the now-unused r_2 imports. M0.b_2.C stays as it is. A test should confirm that invoke still forwards size, flags and modifier unchanged.